The view binding classes refer to resources as R$layout and R$id and import those names from com.alrovik.partner1. Java source cannot import or reference resources by those names. These bindings need to refer to layouts and ids through the app's R class in the usual R.layout and R.id form, so that they compile and inflate and bind their layouts as they do today.

Today ItemChatDateGroupBinding imports com.alrovik.partner1.R$layout and R$id. It inflates item_chat_date_group through R$layout and looks up tvChatGroupDate through R$id inside the missingId block. In Java source those dollar names are unclear, and the nested layout and id classes are normally reached as R.layout and R.id through the outer R class. So I am switching the imports to com.alrovik.partner1.R and the references to R.layout.item_chat_date_group and R.id.tvChatGroupDate. The inflate, attach and break-on-missing-view logic stays as it is. Replacing each import line one for one leaves R imported twice. Java allows a duplicate single-type import, so that is harmless, but it could be tidied later.

The same pattern needs fixing in the other binding classes: DialogVerifyOtpBinding, SpinnerItemBinding, the merchant printers, restaurants and empty-view bindings, SurChargesItemBinding, and probably more. A test should confirm the module compiles. It should also check that bind still finds tvChatGroupDate, and that it throws with that id's name when the view is missing.